The dialog code in the browser sheet action handler still calls the alert builder through suffixed method names such as setTitle_3, setCancelable_2 and setPositiveButton_2. These names are unclear and do not match the standard AlertDialog.Builder API. Call sites elsewhere in the app are moving to the standard names at the same time. The incognito toggle confirmation and the exit confirmation should use the ordinary builder calls. Both dialogs must keep their current title, message, buttons, listeners and cancelable behavior.

Two dialogs in this handler are built with AlertDialogBuilder using the suffixed setters. The first is the incognito confirmation. It picks its title, message, OK and cancel ids based on whether incognito is being enabled. It is non-cancelable, and its positive button runs IncognitoConfirmListener while its negative button runs DismissListener. The second is the exit dialog, which is cancelable. Its negative button runs DismissListener and its positive button runs ActivityClickListener on the activity. I'm switching every call to the plain names: setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton. Web3Activity, WebChromeClientAdapter, BrowserChromeClient and BrowserTabFragment get the same rewrite, so no caller is left on the old names. I'm renaming rather than adding wrapper aliases so that one spelling remains.

The overload choice needs care. The titles and messages here are Strings from getString, so setTitle(CharSequence) and setMessage(CharSequence) apply. The button ids are int resources paired with listeners. I still need to check that AlertDialogBuilder exposes these standard overloads with chaining return types, so that .show() still resolves. Behaviorally nothing should differ. A test, or at least a manual check, should confirm three things: the incognito dialog still can't be dismissed by back or outside tap, the exit dialog still can, and each positive button still triggers its listener.